The spill code under saved data, and some formatter code, checks its invariants through more than one assertion helper: some call sites use `assertTrue`, others `isTrue`, imported from different packages. It also still refers to the old name of the field value type. That is not consistent with the rest of the reporting code.

Please move these classes onto the project's single shared assertion utility and the current value type name. Every existing check, with its message, and all read/write behaviour must stay the same. The aim is one convention everywhere, so that later cleanup does not have to deal with leftover variants.

Right now `SpilledRecordReader` guards its invariants with `Assert.assertTrue` from `common.diagnostics`. These checks confirm that a spilled batch has `spillInfo` set and no `buffer`. They confirm that `itemNum` is below `header.getItemCountValue()`. They confirm that the item count, item size and batch size read back from the disk stream match the header and context. Sibling classes are less consistent. `SpilledRecordWriter` and the spill `FieldRecord` call `Assert.isTrue`, and `BlobPictureObject` imports an `Assert` from `common.debug`. Values pass through as `ValueObject`: `writeItem`, the spill `FieldRecord.writeValue` and `readValue`, and the blob picture's field value all use it.

The goal is one assertion entry point and one value type name across these classes. I plan to use `CrystalAssert.assertTrue(boolean, String)` everywhere and `Value` in place of `ValueObject`. The message strings stay exactly as they are, including ones whose wording does not quite match the condition. Rewording them is not part of this job and would make log comparison harder.

One alternative is to keep the old `Assert` classes as thin wrappers that forward to the new one. That would shrink the change but keep three spellings alive. Java has no type alias, so keeping `ValueObject` would mean a second type next to `Value`, and I would rather not have that. A direct switch at each call site is mechanical and leaves nothing to clean up later.

Several call sites depend on an assertion not ending the method. In `SpilledRecordReader` an `assertTrue(false, ...)` is followed by `readSpilledBuffer()`. `DataBatch`, `SortIndexBatch` and `SpilledRecordWriter` assert false and then return a fresh record from `createRecord`. `BlobPictureObject` says outright that the assertion need not stop execution and falls back to `Short.MAX_VALUE`. These paths only behave as written if `CrystalAssert.assertTrue` does not halt them any more than the old helpers did, which I still need to check in `CrystalAssert` itself. `getCipherHeader` holds an `assertTrue(true, ...)` that does nothing; I keep it as it is.

The abstract `writeItem(int, FieldRecord, ValueObject)` fixes the shape of the overrides. If I change it to `Value`, then `SortIndexBatch`, `DataBatch` and `SpilledRecordWriter` must change at the same time, or they stop overriding and the build fails. `DataBatch` and `SpilledRecordWriter` extend `SpilledRecordStore`, so I probably need to update that class's declarations the same way. The spill `FieldRecord.writeValue`/`readValue` and their callers also have to move to `Value`. Any remaining imports of either old `Assert` package or of `ValueObject` elsewhere in the tree still need a search. I keep the value subtypes such as `StringValue` and `NumberValue` as they are, and I only change references to the base name.

A clean compile is the main check that every override still matches. Beyond that, tests should cover a round trip through a spilled batch. The header validation in the disk-read path should still accept matching counts and sizes. Reading an item by index should return the same bytes. Writing and reading a spilled string should give back the same text. Each non-matching-record branch in the batch classes should still return a fresh record and not throw, unless the new assertion is configured to throw. This pins down that the helper swap left the control flow as it was.